The configuration listing endpoint can return wrong "stored" flags when several admins request it simultaneously, because every request works on the same configuration list. Concurrent requests should each get a consistent answer that matches what is actually stored in settings.

The handler loops over the `configurations` collection and calls `setStored` on each entry, based on `settingsEditor.keyExists`. For entries with version 0, it splits the key on commas and checks each one with `CONFIG_KEY_PREFIX` until one exists. It then serialises the whole collection with `Utils.asJson`. That collection is shared by every request. If two requests overlap, one can overwrite flags while the other is still part-way through checking a multi-key entry or serialising. The response then mixes the results of both requests.

Building a fresh copy for each request would also work, but `Configuration` instances are mutable and probably used elsewhere. The smaller fix is to synchronise on `configurations` across both the update loop and the JSON serialisation, with the return inside the block. Locking only the loop would still let another request change flags during serialisation. A test should pin down that parallel admin GETs all return flags matching the stored keys, and that non-admins still get 403.